The home feed adapter does not work against the standard androidx RecyclerView API. It extends a base class and overrides methods under short names that are unclear (such as c, e, h and i). It also builds the horizontal courses strip with a layout manager constructor that takes only an orientation, and refreshes with f(). Against the real library it probably fails to compile. I want the adapter and its view holders written against the public RecyclerView adapter contract, with the six row kinds and the sideways-scrolling courses strip behaving as before. Then the home screen builds and renders.

Today HomeAdapter extends RecyclerView.e_2<RecyclerView.b0_2>, and every nested holder (AdViewHolder, TopicDayViewHolder, CardViewHolder, ChartViewHolder, TextItemViewHolder, CoursesViewHolder) extends RecyclerView.b0_2. The overrides are named c() for the count, e(int) for the view type, i(RecyclerView, int) for holder creation and h(holder, int) for binding. Refreshes go through f(). The intent is plain from the bodies. c() returns items.size(). e() maps item types 0 to 5 onto view types and gives -1 otherwise. i() inflates a layout per view type. h() binds per item type. So these are the usual adapter callbacks under names that are unclear. As far as I can tell the androidx RecyclerView exposes none of them, so the @Override annotations probably have nothing to match.

The fix I want is to speak the library's own vocabulary. That means RecyclerView.Adapter<RecyclerView.ViewHolder> as the base, RecyclerView.ViewHolder for every holder, and getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder as the overrides. Calls to f() become notifyDataSetChanged(). That covers the one in the courses branch of binding and the one at the end of the list-replacing method, whose comment already says a full refresh is needed. I considered keeping the odd names and adding a thin base class that forwards the real callbacks to them. That would keep an unreadable surface alive and spread a second layer across every adapter, so I am renaming directly.

One signature difference matters. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The body only calls parent.getContext() and passes parent into inflate with attachToRoot false. Both work on a ViewGroup, so the per-type inflation is unaffected.

The courses strip needs more than a rename. It currently creates new LinearLayoutManager(0), and the public constructors want a Context. I will use the three-argument form with this.context, orientation 0 and reverseLayout false. Orientation 0 is horizontal, as the existing comment says, and false keeps the natural left-to-right order. The adapter already holds context as a final field, so nothing new is needed to supply it. I keep the literal 0 with its comment rather than restructuring that branch.

This cannot land alone. TopicAdapter is created inside the courses branch, and its setAdapter and notifyDataSetChanged calls only type-check once TopicAdapter is itself a real RecyclerView.Adapter. So it, CourseAdapter and ContentAdapter need the same treatment: renamed callbacks, ViewGroup parents and ViewHolder subclasses. HomeFragment hosts this adapter and also uses helpers with unclear names in place of getResources() and requireActivity(), so it needs a pass too. Any other caller that still invokes f() or c() on these adapters needs a look.

For tests, I would pin down the mapping: getItemCount equals the list size, and getItemViewType returns 0 to 5 for matching item types and -1 for anything else. onCreateViewHolder should return the expected holder class for each view type. Binding a courses row should leave the nested RecyclerView with a LinearLayoutManager whose orientation is horizontal and not reversed, and a TopicAdapter holding the courses list. A null courses list should count as empty, since TopicAdapter.getItemCount already guards for that. Most of all, the module should compile against stock androidx.